The cave scene has no home buff entries. The three buffs (blessing, horn, inspire) never appear, and nothing lets other code look them up by buff type. Screens returning from a battle also have no way to ask the scene to show itself and its HUD again, jump to the current cave, play its flip animation, make every cave visible again, or report where a mine row sits.

Separately, moving to a cave and starting mining should lock and unlock the camera, not the scene switch. These gaps leave the home screen incomplete and leave navigation broken after battles.

Right now scene setup binds the effects, the depot panel and the guide controller, but it creates no buff entries. The path that disposes `staffSpine` and fetches the cave data disables `armyContext.sceneSwitch`, and `startMining` enables it again. What actually needs to be frozen while the scene pans to a cave and the foreman walks is the view, so I'll toggle `cameraNode` in both places. Disabling the scene switch probably blocks the wrong input and leaves the camera free to move mid-animation.

For the buffs, I'll keep a public `BuffList` that holds an `IntMap` of `BuffItem` keyed by type 1 to 3, so other code can reach an entry by type. I'll build it once during setup, right after the activity handler binds, since `refresh()` on each item probably reads activity state. The build returns early if the map is already filled, so running setup again can't stack duplicate children. If the layout has no `m_buffList` child, the items go onto the scene itself rather than failing. I'll check that this fallback looks acceptable in the layouts that lack the box.

Next come the navigation helpers. `show()` sets both the scene and the HUD visible. The battle-result overload calls it and then moves only if `armyContext.activity.hasCurrentCave()`, so a result with no current cave just shows the scene. `playFlip` guards against a null `animation`. `restore` brings back the HUD and every mine view. It casts each entry of `getMineViews()` to `CavePanel`, so I need to confirm every stored view really is one. `getItemPosition` returns a new `Vector2` copied from the mine data's origin, so callers can't mutate the stored origin. An out-of-range index will throw, the same as a plain list access.

Other files move with this. The boss pages now take a `CavePanel` and set `caveView` instead of a level or model. `TouchCirclesPanel` gains coordinate and icon helpers that callers will probably pair with `getItemPosition`. Tests should pin down several things: setup yields exactly three entries keyed 1, 2 and 3, and a second build adds none. The camera is disabled during a cave move and enabled by `startMining`. `restore` leaves every mine view visible. The battle-result `show` moves only when a current cave exists. `getItemPosition` returns a copy rather than the stored vector.